The login tests cover accounts whose login answer includes a user or provider record, which send the user to the home screen, user list or binding guide. Nothing covers a successful login answer that carries only a token and timestamp with no profile record at all. A backend can send that, and a crash or wrong screen there would go unnoticed. I want both the user login and the provider login tests to confirm that such a bare successful answer still opens the monitor home screen. That pins the behaviour down for future refactors of the login flow.

The two login tests, userLoginWrongThenRightPassword and providerLoginGoesHomeUserListOrBindingGuide, drive the login screen against the fake backend from ServerTest. They check the next screen for several seeded accounts: MonitorActivity, the user list, or BindingDeviceActivity. Every one of those accounts comes back with some profile record. So nothing checks what happens when errCode is 0 and data holds only token and timestamp. That is the case where code reading the user or provider fields would most likely fail or pick the wrong screen.

I could add another seeded account to the shared fake server that returns no record. But that means changing a fixture every other test relies on, only for one edge case. It is simpler to start a small throwaway HttpServer from the JDK on a free loopback port. It answers every path with the fixed bare JSON body, and I point the app at it through the server.address system property, which the app's network layer probably reads on each request. I still need to check that it isn't cached. Because this server ignores the request, the phone number and password don't matter, and I can reuse one helper for both roles by passing the provider flag into login. The expected result is MonitorActivity in both cases.

HttpServer.create can throw IOException, so the helper declares it, and both test methods do too. The server is stopped in a finally block so a failed assertion doesn't leave it bound. I call the helper at the end of each test, after the existing checks, so swapping the address can't disturb the earlier logins. One open point is that server.address still points at the stopped bare server when the helper returns. I need to look at whether ServerTest sets it again before each test. If it doesn't, later tests in the class could hit a dead port.

The test should pin down one thing: a successful login answer with no profile record, for both user and provider logins, leads to MonitorActivity without crashing. The existing assertions in these tests stay as they are.